Fragments that observe API result wrappers (login, profile/diet/workout updates, tools, diseases, static pages) downcast the wrapper's data to the expected response type on every success branch. The wanted outcome is that each observer receives correctly typed data directly, without unchecked casts, so type mismatches surface at compile time.

Today each Success branch passes `it.data as SignInResponse?` (or `ToolsResponse?`, `resultWrapper.data as AllergiesFoodResponse?`, `StaticPagesResponse?`) into its handler, such as `onUpdateProfileSuccess`, `onUpdateDietSuccess` and `onUpdateWorkoutSuccess`. That cast probably exists because the wrapper's data is typed loosely, as Any or similar. If a view model ever posted the wrong payload, the `as` would throw a ClassCastException at runtime instead of failing at compile time. The root fix is to make the result wrapper generic over its payload, and to type each LiveData in the view models (for example `updateProfileApiWrapper` and `loginApiWrapper`) with its concrete response. Then the observers can pass `it.data` straight through. I prefer this to switching to safe casts (`as?`), because those would just hide a mismatch by passing null.

Besides these fragments, the wrapper class, its factory helpers and every view model that posts to these LiveData need matching type parameters. I still need to check them. Other observers that keep a cast would still compile but should lose it too. Nullability stays the same, since the handlers already accept nullable data. The main check is that the project compiles. A test could confirm that a Success emission delivers the typed response to its handler unchanged.